The kitchen color screen's class still has small readability issues: its declaration spells out the full package path of its parent guided-step fragment, and the color comparison has redundant parentheses. I want both tidied so the class reads consistently with the rest of the codebase, without any change in behavior.

KitchenColorFragment currently extends androidx.leanback.app.GuidedStepSupportFragment by its fully qualified name, while its other leanback types (GuidanceStylist, GuidedAction, GuidedActionsStylist) are already imported at the top. That inconsistency makes the declaration noisy. I'll add a normal import for GuidedStepSupportFragment and use the simple name in the extends clause. A fully qualified name is sometimes used to avoid a name clash, so I should check that no other GuidedStepSupportFragment is imported or declared in this file. In the thumbnail-building loop, the check that focuses the thumbnail matching the kitchen's current color wraps colorOptions[i] in unneeded parentheses; dropping them changes nothing.

Both edits are purely cosmetic. The equals call stays on colorOptions[i], so a null kitchen.colorCode still just means no thumbnail gets focused. No new tests are needed. A build check is enough to confirm the import resolves, plus a quick look that the focus still lands on the current color.